The speed notification re-registers its notification channel on every refresh, even though the channel only has to exist once. This is wasted work on each tick of a frequently updated notification. The channel should be set up once, when the service first starts.

Today the method that builds the speed notification is guarded by notification_status and Utils.isEnabledNotification. If that check passes and the device is at API 26 or above, it calls createNotificationChannel with CHANNEL_ID, "Speed" and IMPORTANCE_LOW every time it runs, before building the notification with NotificationCompat. Since the tick handler probably calls it over and over, the channel is recreated on every update. The system call is idempotent, but it is needless work.

I'll move channel creation into onStartCommand, inside the dBaseHelper == null block, just before handler.post(tick). That block runs once per service instance, and it runs before the first tick can post anything, so the channel always exists by the time a notification goes out. I'm not using a flag field, because the existing null check already marks first start. On API 26 and up, a test should check that the channel exists after start and that notifications still post with CHANNEL_ID. Cancelling when notifications are disabled behaves as before.